In a lesson, the teacher opens the teaching-aids menu, picks "随机选人", enters how many pupils to pick and confirms. That count goes out as a "callName" command on the classroom channel, and the channel sends the command back with the picked pupils. Nothing on the teacher's lesson screen listens for that reply, so the random-pick popup never shows who was chosen. The picked pupils should appear in that open popup so the teacher can call on them. Without this, the random-pick tool is useless in class.

Today ShoukeActivity builds its lesson menu with a ShouHomeAdapter created inline and opens the classroom channel through SpaceUtil.connectWebsocket. It keeps no reference to the adapter and does not subscribe to anything. In SKMenuPop the RandomPop is a local variable inside the "随机选人" click handler. That popup sends the callName command, and then nobody holds onto it. When the channel returns the command with the picked stuIds, there is no path back to the popup that asked.

The incoming commands probably arrive as a CommentEvent posted on EventBus; the parent side already uses that type. So the lesson activity should register on EventBus in onCreate and unregister in onDestroy. It should then hand each event's command to the menu. For that it needs the adapter as a field, and it reaches the popup through the adapter's getPop(); I still need to check that ShouHomeAdapter exposes the SKMenuPop that way. In SKMenuPop, the RandomPop becomes a field so that a setCommand method can forward the command. It forwards only when a RandomPop exists and the command's type is "callName". Every other command type, such as the clocks' echoes, is ignored there. Filtering in the menu keeps the activity free of any knowledge of command types. RandomPop then needs its own setCommand that turns the stuIds into the head list. That change lives in RandomPop itself.

Edge cases: a command can arrive before the teacher has ever opened the random pick, and the null check covers that. The subscriber runs on ThreadMode.MAIN because it touches popup views. menuAdapter is assigned before register, so an early event cannot hit a null adapter. Reopening "随机选人" replaces the field, so a late reply goes to the newest popup, which is acceptable. Unregistering in onDestroy avoids leaking the activity through EventBus.

The lesson test should open 教学辅助 → 随机选人 for class c1. It should wait until the total shows the class's student count, then enter 2 and confirm. It then checks that the popup's recycler ends up with exactly two heads, and that those heads are distinct members of that class. The test switches to classroom cr1, presumably so the fake server echoes callName with picks.